On the article screen, when I edit my own comment or reply that mentions a doctor, the mention's tag ends up in the wrong place after saving. The comment or reply that the screen shows afterwards has a tag that no longer matches where the server stores the mention. Editing a reply can even put the start and end the wrong way round. After an edit, the tag should still start at the "@" and end on the mention's last character, just as the server stores it. Otherwise the highlighting and links for the mention drift or break.

When an edit is saved, several handlers rebuild the comment's tag list from the mentions in the text field. They are CommentEditLambda, CommentEditResultHandler and EditCommentSubmitAction. Each builds a new Tags per mention with mask 9, which leaves the first and fourth arguments at their defaults. The third argument is the end index and the fifth is the start. Two of the handlers pass range.end as the end index. A mention's range end is one past the last character, so the local tag runs one character too far. The edit request sends, and the server stores, the index of the mention's last character. EditCommentSubmitAction is worse: it passes range.start as the end and range.end as the start, which swaps the two.

So the list the screen refreshes from disagrees with the server. I could change the mention range to be inclusive. But MentionTagEditText's ranges are probably relied on elsewhere, for spans and for deleting whole mentions. It is safer to convert at the point where a Tags is built. In all three places the end argument becomes range.end - 1 and the start argument becomes range.start. That matches what the edit request already sends. I should check each comment explaining the argument order, so that none of them still describes the old mapping. The tag list is still replaced, not merged, so mentions removed during the edit still disappear.

Edge cases: a mention at position 0 still gives a start of 0 and an end of its last character. Text typed after the mention must not shift the tag. Text inserted before the mention would move the range, and the conversion should follow it. I am not sure which handler serves comments and which serves replies on this screen. So I want tests for both paths, not a guess about which one was already correct.

The tests build the server state by hand. A comment, and separately a reply under someone else's comment, contain "Ask @Dr. Bruno Leroy.". A helper tags doctor id 2 from index 4 to 19, which is how the server stores a mention: from the "@" to the "y". For each test I open the article from the feed, long-press the item, choose edit, and wait for the text to appear in the field. Then I type " He knows." at the caret and submit. I wait until the adapter shows the edited text, then assert that the first tag still has start index 4 and end index 19. Typing after the mention keeps its offsets unchanged, so any off-by-one or swap shows up directly as a wrong value.